This helper file still reaches into kotlin-reflect's internal descriptor packages and into okhttp3 for its classifier lookup and TLS handshake helpers. The project has its own descriptor, schema, lookup and internal modules, and the rest of the code is moving onto them. While this file keeps those outside imports, it cannot build against the project's own types, and callers end up with two kinds of ClassId and Handshake. Both helpers should run on the project's types and behave as they do today: the same lookup results and the same handshake contents and errors.

Two helpers live here. findClassifierAcrossModuleDependencies gets the package for a ClassId and splits its relative class name into segments. It casts the package view to PackageViewDescriptorImpl to resolve the first segment, then walks each later segment through the current class's inner-class scope with LookupLocation.FROM_DESERIALIZATION. It returns null as soon as a step is missing or is not a ClassDescriptor. SSLSession.handshake reads the cipher suite and protocol. It throws IllegalStateException for a null protocol and IOException for "NONE". It turns the protocol into a TLS version, copies the peer certificates once, giving an empty list when the peer is unverified, and builds a Handshake from that list and the local certificates.

Every one of these types currently comes from kotlin.reflect.jvm.internal.impl or okhttp3. I want to point the imports at app.descriptors, app.impl, app.lookup, app.schema and app.internal. The project's types have slightly different shapes, so a few call sites have to change with them. The relative class name exposes its segments through path, so I call pathSegments() on that. The unsubstituted inner-class scope is reached through the innerClassesScope extension rather than a member. The TLS version comes from the top-level tlsVersionFor instead of a static forJavaName. The app Handshake is built from the version, suite and local certificates, and it takes the peer certificates as a trailing lambda. It has no factory that accepts the list directly.

The Handshake shape is the part that needs care. With a lambda, I could read peerCertificates inside it, but that would postpone both the read and the handling of SSLPeerUnverifiedException to whenever the value is first requested. I keep the eager copy and have the lambda return only the captured peerCertificatesCopy. That way the unverified case is still settled while the handshake is built, and each call gets the same list. I will update the comment above the return to describe the lambda. The local certificates are still copied with immutableListOf when present and become an empty list when null.

The walk keeps its existing assumptions: a non-empty segment path, and a package view of the expected implementation type, or else a ClassCastException. I am not changing either here. The sibling util file moves the same way. It builds Headers directly, calls isSensitiveHeader as a String extension, and renames its own packageFragments to getPackageFragments so it does not clash with the imported app.descriptors.packageFragments. The other callers of these helpers probably still need a look to confirm they now pass the app ClassId and expect the app Handshake.

Tests should pin down the following. With a stubbed SSLSession, the peer certificates returned by the built Handshake are the same list on repeated calls. An unverified peer gives an empty list, and null local certificates give an empty list. A "NONE" protocol throws IOException and a null protocol throws IllegalStateException. For the lookup, a nested class is found through two or more segments, and null comes back when an inner step is missing or is not a class.